The post office screen in the tracked item details flow calls its dependencies under one-letter names that say nothing. Dagger builder steps, fragment manager calls, fragment transaction calls and transition listener callbacks all read as c, a, b, q0, s, v, j, d, i, g0. Nobody can tell from the code what the screen does, and it is hard to check the behaviour against the AndroidX, transition and Dagger documentation. The activity and its hide-slide listener should use the libraries' real, readable names. Behaviour must stay exactly as it is today.

Today the activity builds its Dagger component with a chain of c(appComponent), a(ActivityModule(this)) and b(). It finds the fragment in onActivityResult through q0 with the CLASS_NAME tag. On a fresh start it adds PostOfficesFragment through s(), v(...) and j(). In showSlide it registers a listener with d. That listener overrides i, calls slide?.onSlideShown() and removes itself with g0, and TransitionManager.b then starts the transition. These read like builder, findFragmentByTag, beginTransaction/add/commit, addListener/onTransitionEnd/removeListener and beginDelayedTransition. I map each one by its arguments and where it sits in the chain. My plan is to call the real API names directly, rather than add wrapper extensions that would keep the opaque names alive.

The override is the risky part. If the listener's method were renamed but the supertype still declared i, the override would fail to compile. So TransitionListenerAdapter must expose onTransitionEnd, and the same rename is needed in HideSlideListener, which overrides i and calls g0 on activity.slideTransition. The Dagger builder method names come from the component definition, presumably presentationComponent and activityModule with build. I still need to check them against DaggerMainComponent and the other files that change with this.

Behaviour should not move. The fragment is still added only when savedInstanceState is null, under the same container and tag. Results are still dropped when no fragment has that tag. The listener still removes itself after firing once, and a null slide still skips only the callback. A test should run showSlide and check that onSlideShown fires once at transition end and that the listener is gone afterwards. It should also check that onActivityResult forwards to the tagged fragment.